Several view-binding classes (the splash screen, grid item, movie card, bottom sheet, my-list and others) use resource ids and method names that do not line up with the Android data-binding library or with the app's `R` class. Ids are taken from `R.ResourceIds`, and the binding overrides use short, unclear names. As a result, these classes probably don't build or don't hook into the framework's binding lifecycle, and they are hard to read. Each binding should use the standard resource ids and the standard data-binding lifecycle methods, with its current behaviour kept the same.

Today each binding fills `sViewsWithIds` from `com.lanbevel.R.ResourceIds` and tags the root view with `ResourceIds.dataBinding`. It marks `k()`, `n()`, `p()` and `t(int, Object, int)` with `@Override`, and `p()` calls `w()`. Going by their bodies, `k()` clears `mDirtyFlags`, `n()` reports whether the flags are nonzero, `p()` sets a flag and asks for a rebind, and `t` returns false. Those match, one for one, the `ViewDataBinding` contract: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. The constructor calls `p()` to leave a flag set before anything checks for pending bindings.

The root problem is that the names used do not match what the project and library actually expose. Resource ids live under the `id` member of `R`. `ResourceIds` is probably not something the build provides. The base binding classes probably extend `ViewDataBinding`, so `@Override` on `k` or `n` has nothing real to attach to. I would rather align each class with the standard names than add an alias holder for ids or a set of forwarding methods. Either of those would keep two vocabularies alive and hide which method the framework actually calls. So I switch the import to plain `com.lanbevel.R`, reference `R.id.*` throughout, and rename the overrides and the rebind call to the library names.

There are a few edge cases to respect. `MyListBinding` already takes `scrollView` from a different `R` class than its other two ids. That is why it spells out `com.lanbevel.R` in full. I keep that qualification and change only `ResourceIds` to `id`, so the unqualified `R.id.scrollView` still resolves to the other class. `BottomSheetBinding` sets `mDirtyFlags` to 2 rather than 1 in `invalidateAll`. The pending check is `!= 0`, so it still reports pending, and I leave the value alone. The `-1` initial value of `mDirtyFlags` and the index each id maps to in `sViewsWithIds` must stay exactly as they are. The casts of the `bindings[]` array in the constructors depend on those indices.

The same rename has to happen in every sibling binding class that uses `ResourceIds` or the short method names. That includes movie card, grid item, bottom sheet, my-list and the rest, or the build stays broken in the ones I miss. A project-wide search for `R.ResourceIds` and for `@Override` on single-letter methods should find them. The base binding classes themselves still need a look, to confirm they declare nothing under the old names that would now go unused.

A test should construct each binding over an inflated layout. It should then check three things. First, `hasPendingBindings()` is true right after construction. Second, `executeBindings()` makes it false. Third, `invalidateAll()` makes it true again. It should also check that `onFieldChange` returns false, and that the root view's `R.id.dataBinding` tag holds the binding instance. A final check should confirm that each view field is the view carrying the matching `R.id`, which pins down the index mapping.